In the parsed LC/MS files panel, stored instrument files never appear under their sources. After user settings are loaded, every source node shows no file lines, even though the settings record each instrument file together with the source it belongs to. Reloading settings should list each stored file under its matching source. Reapplying settings must not pile up duplicate entries.

Right now, when the source list is built, each new source gets an empty list pushed to the front of source2FileList, alongside sourceNameList. The comment there even admits that no file lines appear unless something else fills the list. In the settings-apply path, the code clears usedGroupNameList and matches group names. It never touches source2FileList, so the per-source file lists stay empty. The settings object can give a source name for each instrument file through getInstrumentSourceNameList and the file itself through getInstrumentFile(k, blnIsMSMS). The missing step is joining the two.

I will fill the lists at settings-apply time, inside the same null check on getInstrumentFileList, after the group loop. For each stored source name I look up its position in sourceNameList and add the file to the list at that index. I do it here rather than when the source list is built because the file data lives in the settings. That also keeps the build step simple, and I will reword its comment to match. Before filling, I clear every existing per-source list so that applying settings twice does not duplicate files. Edge cases: a null source-name array is skipped, and a stored source name that is not in sourceNameList is dropped rather than throwing. This assumes the two lists stay index-aligned, which the build code appears to keep by inserting both at position 0. A test should confirm that files land under the right source, that unknown sources are ignored, and that a second apply gives the same result.